When a document image is downloaded in the select-doc screen and saving it to disk fails, the activity still returns the file path as if it worked. The caller then gets a path to a missing or incomplete file. Also, the output stream is never closed. A failed save should not be reported as a successful selection.

Today saveBitmap2File opens a FileOutputStream and compresses the bitmap as PNG into it. It catches only FileNotFoundException, prints the stack trace, and then returns the name anyway. So a failure to open the file still produces a path. The stream is also never closed, so data may not be flushed and the descriptor leaks. The AQuery callback checks only that the bitmap is non-null before putting the saved path into the "images" extra.

I'll close the stream after compressing. Since close throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, and return null on any failure. The callback will then compute the path first (null if the bitmap is null) and branch on the path instead of the bitmap. That makes a download failure and a save failure go through the same existing non-success branch, which I still need to check behaves sensibly for this new case. Closing in a finally would be more thorough, but closing after compress is enough here.

A test should cover an unwritable target path: no "images" result should be delivered.